Marks saved on a verse, such as a highlight, are not drawn over its words after the app restarts. Pressing and holding a highlighted word also does not find its mark, so "Remove highlight" cannot clear it. Stored marks should be drawn, selected together and removable.

Right now `groupsOf` looks up the verse id in `wordMap` and returns that value if it is a List, otherwise an empty list. The per-verse lists of IndexRange live in `wordDetails`, not in the word map. So the lookup probably finds nothing usable, and every verse reports no marks. The reader then draws nothing over the words, a press selects no group, and the selection menu never sees an existing highlight.

I'll point `groupsOf` at `wordDetails` and leave `wordMap` for its own job. I'm not putting the groups into the word map, because that would mix two kinds of data. `wordDetails` already falls back to an empty map when it is null, and a verse with no entry, or with a non-List value, still gives an empty list. I still need to check that `LexiconMaps` stores the marks in `wordDetails` under the same integer verse id the callers pass. I'll also update the class doc to match.

A test should cover the full cycle:
- highlight a verse, then restart the app;
- check that yellow is drawn and the store holds one entry;
- long-press the verse and use "Remove highlight";
- check that the store is empty and no yellow is left.